The dispose test in VirtualCigTest only asserts that app.assets.gameAtlas is non-null after app.dispose(). That proves nothing about whether the atlas textures are freed. The test should confirm that disposing the app really releases its GPU textures, so leaks get caught.

The dispose test already verifies that the mic and the button sound are disposed. For the atlas, though, it only checks that the gameAtlas field is still set, and a leaked texture would pass that check. The observable proof that a texture is released is a call to glDeleteTexture on the mocked GL. So I'll replace the non-null assertion with a Mockito verify that Gdx.gl received glDeleteTexture at least once with anyInt(). That also means swapping the assertNotNull import for anyInt.

For that verification to mean anything, textures have to get real handles when they are loaded. In GameHarness the GL20 mock's default answer returns 1 only for glCreateShader and glCreateProgram. I'll extend it so glGenTexture also returns 1. I'll use atLeastOnce rather than an exact count, because the number of atlas pages could change. While I'm in GameHarness, I'll also mark the temp prefs folder and file deleteOnExit so test runs stop leaving temporary directories behind.